The choice-list calls pass a bare 0 as the selection mode to setValoresColunas, so a reader cannot tell what it means. Each call should state plainly that only one row can be picked, with the lists behaving exactly as they do now.

In this helper, the ANVISA supplier listing calls setValoresColunas with the column names "Nome" and "CNPJ", then 0, two nulls and the title "Fornecedores Anvisa". That third argument is probably passed through to the table's selection mode. Swing's ListSelectionModel.SINGLE_SELECTION has the value 0, so the literal already means single selection, but nothing in the call says so. The same magic 0 appears in many other helpers that use the shared ListagemEscolhaPanelHelper, including the CID, CBO, procedure and municipality pickers. I want all of them fixed together, and I also need to look for any remaining callers.

I am replacing the literal with the Swing constant and importing ListSelectionModel. I am not adding a project-level constant or an enum, because the value belongs to Swing and the constant documents itself. Behaviour should not change at all. Any check should confirm that the listing still allows only one row to be selected at a time.